The adapters in this app each import BaseViewHolder from a different package, such as baselib.adapter, app.framework.mvp.base or app.widget. They also use mismatched names for the bind method and for the base adapter's list field. Every adapter should use one shared view holder and one naming scheme, so the code compiles consistently and stays maintainable.

LabelContentAdapter currently pulls BaseViewHolder from baselib.adapter. Its holder overrides bind(int, EntryBean), and it reads rows from items inside onBindViewHolder. The sibling adapters do the same thing with different names: bindItem, dataList, mDataList, findViews, initView, listener. The cause is that the adapters import BaseViewHolder from several different packages (RadioAdapter and StringAdapter share one), so the app has no single contract. I'm settling on app.res.adapter.BaseViewHolder with bindData and initViews, and on BaseRecyclerAdapter's data, context and itemClickListener fields. I'm not keeping several aliases, because that would leave the inconsistency in place.

In this file I switch the import, rename the override to bindData, and read from data. The labelTv and contentTv binding stays as it is. I still need to check that the holder's remaining overrides match the new base class. The other adapters need the same treatment. ProductSumAdapter also has an unclear RecyclerView.c0 type that should become ViewHolder. A test should bind an EntryBean and check that the label and content text views are set.